In the channel list adapter, the field, constructor argument and comment that control how many rows the list shows are misleadingly named. The constructor parameter is called "position" and the field "foodpoition", though the value is really the device's channel count, halved into rows because each row holds two channels. Please give them names that say what they mean, with no change in behaviour.

Right now the adapter's constructor takes an int named position, divides it by 2 and stores the result in the public field foodpoition, which getCount returns. The comment beside it calls the value "position". But this isn't a list position. Callers pass the number of channels, and each row pairs an entry from chanums_01 with one from chanums_02, so the result is the number of rows. The unclear name foodpoition hides this and sits too close to the unrelated cur_position field. I'll rename the parameter to channels and the field to rowCount, and update the comments to say "row count" and "channel count divided by 2".

Behaviour stays exactly the same. It is still integer division, so an odd channel count still drops the last channel. I'm not fixing that here, but it is worth a separate look. Because foodpoition is public, I still need to search the project for any outside reads of it and update them. A simple test should check that getCount returns the channel count divided by 2, for example 4 channels gives 2 rows.